The short video fragment uses the bare Hilt entry-point annotation, so its injection depends on the Hilt Gradle plugin silently rewriting its superclass. It should declare its injected base explicitly, like the other fragments, so injection keeps working without that rewrite.

Today `ShortVideoFragment` carries a plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentShortVideoBinding>` directly. That form only works if the Hilt plugin's bytecode transform swaps in the generated parent. The fragments changing alongside it all move to the explicit form: the annotation names the real base, and the class extends its generated `Hilt_` class. The Java `HomeFragment` and `Home2Fragment` do the same with `BaseFragment.class`. So this fragment has to follow. I'll use `@AndroidEntryPoint(BaseJetPackFragment::class)` and extend `Hilt_ShortVideoFragment<FragmentShortVideoBinding>`, carrying the binding type argument through, and import `BaseJetPackFragment`. I'm matching the base the other Kotlin view-binding fragments now use rather than keeping `BaseFragment`.

Swapping the base is not free. I still need to confirm that `BaseJetPackFragment` is generic over the binding and provides the same hooks and members this fragment relies on from `BaseFragment`. A test should check that the project compiles, and that a fragment made through `getInstance(sortBy)` gets its injected members and keeps its arguments. It should also confirm the EventBus `@Subscribe` handlers still fire.